The locations kit's generic bottom sheet cannot host audio instruction rows. When a sheet's content includes a row for recording or playing back a voice instruction, the row has nothing to play audio through, nothing to record into, and no way to check for the microphone permission, so it does not work in this sheet. The generic form sheet already supports these rows. This sheet should too, playing and recording audio and checking microphone permission before a recording starts, so that address and instruction flows built on it can offer voice instructions.

Today ConsumerGenericBottomSheet extends BaseGenericBottomSheet. It registers a notification permission launcher that forwards the result to a permissionListener, and it builds its interaction provider through SnippetInteractionProvider. It has no audio player, no recorder and no record-permission check. An audio instruction row inside it probably looks these up through its host, the way the generic form sheet supplies them, so the row has nothing to bind to here.

I want the sheet to expose the same three things the form sheet keeps. The first is a player, typed as AudioPlayerViewModel2 and created as AudioPlayerViewModel through ViewModelProvider scoped to the sheet. The second is a recorder, typed as AudioRecordingViewModel2 and built with AudioRecordingViewModel.Factory. The factory gets the external cache directory's path and an AudioInstructionApi service from RetrofitHelper under the "Zomato" name. The third is a PermissionChecker. Both view models are lazy, so a sheet with no audio rows never creates them, and the fragment's context only has to exist when a row first reads them. I follow the form sheet's wiring rather than adding a second way to provide these, so that rows and interaction code keep one contract. I still need to check how the snippet interaction provider or the rows find these properties.

There are edge cases. externalCacheDir can be null, and then the factory receives a null path; the recorder has to cope with having no folder. The permission checker returns false when there is no activity, which means a recording is refused rather than crashing. trackEvent does nothing, since this sheet has no tracking for it. Asking for the microphone permission itself is left to the existing flows, and I should confirm where a denied check sends the user.

A test should check three things. The checker reports false while the sheet has no activity, and it reflects PermissionChecks.checkRecordAudioPermission once attached. Reading either view model returns a single instance scoped to the sheet. Creating the recorder with a null cache path does not throw.